The price filter for office and shop listings does not restore the selected band when a saved filter is reopened. We need to map a stored minimum and maximum price back to the matching band, so the correct option shows as selected and the user's choice is kept.

PriceFilterUtils already has helpers that turn a minPrice/maxPrice pair into an option index and return -1 when nothing matches. Office and shop listings use their own bands, which none of the existing helpers probably cover, so a saved filter for those listings cannot be turned back into a selection. I am adding one more static lookup in the same style rather than generalising the helpers into a table. Keeping it consistent with its neighbours makes it easy to review. The pairs are (0,0) for "any" as 0, then (0,50), (50,80), (80,100), (100,150) and (150,200) as 1 through 5. "200 and above" is stored as (10000,0) and returns 6.

The matching is exact equality. Any other pair returns -1, and callers probably already handle -1 the way they do for the sibling methods. Nothing else in this file changes. The filter screen for office and shop listings still needs to call this method and use the same encoding when it saves a band. A test should check each of the seven pairs, the (10000,0) sentinel in particular, and one pair that does not match and returns -1.